On the replace-verification-code screen, a successful code-send response that arrives after the user has left the screen still starts the countdown on a destroyed view. Separately, after a successful bind the send button stays disabled. Both should behave correctly: nothing runs on a dead screen, and the button becomes usable again.

When the send-code request succeeds, onSuccess dismisses the dialog, records the time and creates or starts the countdown timer. If the activity is already destroyed by then, it still does this. onDestroy calls bind.unbind() but leaves the bind field set, so I can't use it to tell whether the views are gone. The fix is to null bind in onDestroy after unbinding, then return early from that onSuccess when bind is null, right after disDialog(). Starting a timer in that case would restart onTick calls that touch tvSendCode after it is null. I also need to check that disDialog() is harmless after destroy.

In the bind-success callback, timer.cancel() stops the ticks but skips onFinish. So the send button stays disabled and timer stays non-null. The existing comment already says this. I plan to call timer.onFinish() directly instead, assuming our onFinish cancels the countdown, re-enables the button and clears timer. I still need to confirm that in the timer class. Tests should check two things: a late send-code success after destroy creates no timer, and the button is enabled again after a successful bind.